The booking and trip screens don't agree on where AppComponent lives. Different files import it from app, core, injection or di. ApprovedFragment also calls builder() on BookingComponent, which is only an interface. The fragments need to resolve one AppComponent and build their injector from a real component implementation so the presenter actually gets injected.

Right now ApprovedFragment imports AppComponent from app and calls BookingComponent.builder() in onCreate. BookingComponent is only an interface with inject methods for PendingFragment, ApprovedFragment and DeclinedFragment, so it has nothing to build. Injection has to finish in onCreate because onStart uses the presenter directly, so if this doesn't resolve, the screen can't work. The sibling fragments already have the same problem under different AppComponent packages.

The fix is to point every fragment at component.AppComponent and build from DaggerBookingComponent, which implements BookingComponent. I'm keeping the builder chain as it is: bookingFragmentHolder, serviceHolder and appComponent. That builder null-checks BookingFragmentHolder and then drops it. build() throws IllegalStateException when serviceHolder or appComponent is missing. DeclinedFragment and the files that import AppComponent from core, injection or di need the same change, and the trip screens move to DaggerTripComponent. A test should confirm that after onCreate, ApprovedFragment holds a new HostActionsPresenter.